In the finger-paint screen, tapping the pen button before ever using the eraser, picking a color or opening the options menu switches the pen to color 0, which is transparent, so nothing gets drawn. The pen should come back as the starting opaque red.

The pen button's click handler calls changePaint() and then sets mPaint's color to colorVal with a stroke width of 12. colorVal is only assigned when the eraser is picked, when a color is chosen, or from the options menu. Until one of those happens it keeps its default of 0, and a paint color of 0 draws nothing. So a user who taps the pen button first loses their visible stroke.

The simplest fix is to seed colorVal in the setup code right after mPaint.setColor(0xFFFF0000), reading it back with mPaint.getColor(). That keeps it in step with the initial color if that literal ever changes. Special-casing 0 in the click handler would also work, but 0 would then mean "unset" rather than a color. The comment above the restore needs to say the value is the starting red until one of those paths sets it. A test should pin down that tapping the pen button first leaves mPaint opaque red.